Tapping "View job details" on a card in the review requests dashboard does nothing. It should open the details screen for that card's own job, so users can check the job before asking the customer for a review.

Today the adapter's button calls listener.onViewJobDetailsClicked() with no arguments, and the fragment's override is empty. Even if the fragment wanted to navigate, it has no way to know which card was tapped. The bound item already carries jobId and quoteId, and onSeeMoreClicked passes those ids as strings. I'll widen onViewJobDetailsClicked the same way, to take jobId and quoteId, and pass item.jobId.toString() and item.quoteId.toString() from the click handler. Handing over the ids alone, not the whole NotReviewedJob, keeps the callback in line with onSeeMoreClicked and gives the details screen all it needs.

The fragment implements the interface, so its override has to change at the same time. It will start the job details activity through its getIntent factory. That factory takes quoteId before jobId, so I have to watch the argument order there. A test should click btn_view_job_details on a known card. It should then assert that the next started activity is the details screen, and that the "jobId" and "quoteId" extras match that card's job.